The cached coin balance (point, money, received points) is reached through several different names across screens: info, instance, getPointInfo(), cachedPoints, and direct point/money fields. Screens can drift out of sync or read a different view of the same balance. We want every screen to read and write one shared balance object under a single consistent name.

In this activity, after a successful gold receive (status not 1), the code writes point, money and an incremented receivePoint onto PointInfoCache.info, then refreshPointInfo reads point and money from the same object for tvPoint and tvMoney. Elsewhere the same cache is reached as getPointInfo(), instance, cachedPoints, or top-level point/money. That many aliases makes it unclear whether they all point to one bean, and probably invites stale reads when one screen replaces the object while another still holds a different accessor. I'm settling on a single pointInfo property on PointInfoCache that is assignable, since ShortVideoFragment replaces the whole bean from stored JSON.

Here the change is just renaming info to pointInfo in the sync block and in refreshPointInfo; the logic, including the += on receivePoint and the money.toString() of a possibly null value, stays as is. Every other caller must move too, and the old accessors on PointInfoCache need a look for removal. A test should check that after a receive, refreshPointInfo shows the values written to pointInfo.